The share helper no longer lines up with the rest of the project. It still names the social platform type and the string resource holder the old way, while the login code and the auth listeners now use the Umeng `SHARE_MEDIA` platform type and the lowercase `string` resource group. Because of this the sharing code probably fails to compile alongside them, and callers cannot pass platforms between login and sharing. Bring sharing onto the same names without changing behaviour. The same six platforms should be offered in the same order, and the same QQ and WeChat credentials should be chosen per edition.

Here is what the helper does now. The setup method reads the QQ app id and key from the MC string resources no matter which edition is running. The WeChat id and secret come from the JH resources when `Edition.isPremium()` is true and from the MC resources otherwise. All four values go into `setupPlatforms`. `getPlatforms` lazily builds a static list and caches it. The list holds six entries in a fixed order: WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, TENCENT. `shareToPlatform` calls `mController.b` with the shared `postListener`. `shareToPlatformWithListener` calls the same method with the caller's listener. `authorizePlatform` calls `mController.a` with the shared listener.

The problem is only with names. Every platform reference here goes through `com.umeng.socialize.bean.p`, and it is unclear why it carries that name. Every credential lookup goes through `AppResources.Strings`. In the same change, `LoginManager`, `QqAuthListener` and `WeChatAuthListener` move to `com.umeng.socialize.bean.SHARE_MEDIA` and `AppResources.string`. If this file keeps the old names, its signatures would not agree with the listeners' overrides or with the login calls. A platform value taken from one side could not be handed to the other, and the build probably breaks.

The smallest fix is to swap those names in place and leave the logic alone. I keep the fully qualified platform type instead of adding an import, because the sibling auth listeners and `LoginManager` write it the same way. That keeps the code uniform and easy to grep. I do not add any adapter or conversion between the two platform types. One name for the type across login and sharing is the whole point, and a wrapper would keep the mismatch alive. The resource constant names APP_ID_QQ_MC, APP_KEY_QQ_MC, APP_ID_WECHAT_JH/MC and APP_SECRET_WECHAT_JH/MC stay the same; only the holder class changes. So the edition-based choice of credentials comes through unchanged.

A few edge cases matter. The enum constants must exist under the new type with the same names, including WEIXIN_CIRCLE, QZONE and TENCENT. The login code only exercises QQ and WEIXIN, so the other four are not confirmed yet and still need a look. The `mController.a` and `mController.b` calls keep their current names. I need to check that `UMSocialService` still accepts the new platform type in those positions. The comment saying QQ always uses the MC credentials must stay true, and it does, because the QQ lookups still point at the MC constants. The lazy caching in `getPlatforms` and the fact that every caller gets the same list instance are left as they are.

Other code needs checking too. Anything that calls `getPlatforms` or the share and authorize helpers has to use the new platform type. The share adapter and the activities that share are the likely places, and they need a look. `CourseListActivity2` already calls `ShareUtils.shareContent` with a renamed controller field in this change, so I should confirm that `shareContent`'s parameter type matches it. Any other use of `AppResources.Strings` in the project has to move to the lowercase holder as well, or it will stop resolving.

A test should check that `getPlatforms` returns exactly six entries in the order WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE, TENCENT, and returns the same instance on a second call. It should check that setup reads the JH WeChat credentials when the edition is premium and the MC ones otherwise, with QQ on MC in both cases. Finally, `shareToPlatform` should pass the shared listener, `shareToPlatformWithListener` should pass the caller's listener, and `authorizePlatform` should reach the controller's authorize call with the given platform.